The refill article screen reads whether a message bar is showing only once, when the view model is created, so it misses bars that appear or go away later. It should follow those changes. The location presenter should also become visible to the rest of the view model only once it is fully set up.

In the init block, messageBarActive gets messageBarActiveLiveData.value, or false when that is null, and is never updated again. Any later change to messageBarRepository.lifecycle is lost. I keep the initial assignment so there is a value right away. Then I launch a collector in viewModelScope over messageBarActiveLiveData.asFlow() that writes every emission into messageBarActive. The scope ends the collection when the view model is cleared. The flow probably emits the current value first, which just repeats the initial one. A test should pin this: an empty lifecycle gives false, and a later non-empty one gives true.

In loadLocationController, refillPresenter is set before the suspending loadLocationPair() call and before observeSourceOnMain is wired up. Code that checks refillPresenter can therefore see a presenter whose status is not yet routed to dispatchLocationStatus. I build it into a local value, observe its status LiveData, and assign the field last. This also drops the `!!`. Whoever reads refillPresenter probably relies on it being ready, and that still needs checking.